On the sign-up screen opened from Login, the progress wait sometimes never ends, and the user is left looking at a spinner with no way forward. This happens when they leave the screen in the middle of a sign-up and come back. It also happens when a Facebook account gives no email, when no Google token can be had, and when Google is pressed a second time while still connected. Each of these paths should end the wait, show an error where one fits, and let a later sign-up go through. Tests should hold every case in place.

SignUpActivity has several paths that show progressDialog and then never dismiss it. In the Facebook request callback, a user with no email gets the session closed and cleared, but the dialog stays up. If the session is not usable, nothing in that branch dismisses it either. The Google button, when plusClient is already connected, clears the default account and disconnects, but leaves the dialog up. The no-internet branch shows its alert over a dialog that stays open. When TokenLoadingTask finishes with a null accessToken, it only acts on a non-null token, so a failed token load hangs. The session-opening code also has two separate ifs, so a CREATED_TOKEN_LOADED session can reach openForRead a second time through the "not opened" check. And onActivityResult with RESULT_OK only calls connect, which probably does not fire onConnected again on a client that is already connected.

My plan in the activity is small and local. I dismiss the dialog on each dead-end path and turn the second Facebook if into an else-if. I also show "Error in getting data." when the sign-up request fails without an error message, and disconnect before reconnecting after a resolution. A null token during recovery must not dismiss the dialog, because the recovery screen will report back and the load starts again. A flag on TokenLoadingTask, set just before startActivityForResult, tells that case apart from a plain failure. I could instead dismiss the dialog in one catch-all place, such as onPostExecute for everything. But that would end the wait while recovery is still going on. The pause case depends on what onPause does with the running tasks, and that still needs a look so that cancelling also ends the wait.

The test file needs ActivityController. The pause/resume test drives the screen through start(next(login)) rather than signUpScreen(), so it can call pause().resume() on the controller. I still need to check that the shared helpers return a controller from start.

The tests should pin down four things. First, after leaving mid-sign-up and coming back, waiting() turns false, and a fresh fill with another email signs in. Second, a Facebook user with a null email ends the wait with nobody stored under "loggedin". Third, a signed-in Google account with no token gives no outcome, shows "Error in getting data.", and is not waiting. Fourth, after OK on that alert, a second Google press, with the client still connected, is not left waiting. Login and forgot-password get the same kinds of tests alongside this.